When a user picks a photo that carries a rotation angle, the app uploads a rotated full-size copy of the original. That copy is also saved to the gallery, and it skips the Luban compression that other uploads go through. The same rotation workaround sits in several pick-and-upload flows. Each of these flows should upload a compressed image that already stands upright, so rotated and unrotated photos are handled the same way.

In BB_ManNeedFragment, the picker result is decoded to a bitmap, saved as a crop_ JPEG and handed to Luban. Only in Luban's onSuccess does the code read AA_getBitmapDegree from the original item's path. If that angle is non-zero, it reloads the original from its URI with AA_getBitmapFromUri, rotates it, and saves it through AA_saveImageToGallery. That gallery URI goes into mStates.fileCropUri in place of the compressed output, so rotated photos arrive uncompressed and leave a stray gallery copy behind. The fix is to rotate the decoded bitmap right after decoding and before it is written out, using the same degree read from items.get(0).getPath(). Luban then always compresses an upright image, and onSuccess just sets cropResultUri. I prefer this to keeping the rotation in onSuccess and reading the compressed file, because the re-encoded JPEG probably no longer carries the original's orientation data.

The same pattern needs the same change in AddHeadAndPhotoFragment, BB_ChangeBeautifulPhotoFragment, ImageCompressListener and BB_SetIDCarFragment. In ImageCompressListener, the Bitmap and BB_ImageUtils imports become unused. Header comments that describe the old choice of upload URI should be updated. One edge case I still need to check is whether bitmap can be null when rotation runs, since decoding can fail. A test should confirm that a photo tagged with a 90° angle uploads the compressed file's URI, that the image is upright, and that no gallery copy is created.